In the finished-orders screen, a past order's products should no longer be listed straight away. They should appear only after the user asks for the order's details. The test for reordering still has to confirm that the right lines are there before it taps reorder.

Right now the test logs in and waits on SSCommandesFragment until the order number matches number("1"). It then asserts at once that produitTitleTextView reads "California poulet". That only works if the product lines are already rendered in the order row. Once the lines sit behind a details control, that immediate assertion fails. It also fails if they load late.

My plan is to click commandeDetailButton first. Then I wait with AppHost.waitFor until the product title reads "California poulet", instead of using assertEquals. The lines probably appear asynchronously once the detail view opens, and polling avoids a flaky read. After that the flow stays as before: tap commandeRepasserButton, expect SSLivraisonFragment, and check the cart's products. The layout itself needs a look to confirm that commandeDetailButton exists and that produitTitleTextView is only shown after it is pressed.